The listener callbacks `onCountUsers` and `onUserCountJson` in `RoomEventListener2` have names that don't match what they deliver: a page of users (`start`, `num`, list) and a user's total request count. The dispatcher already calls these events `onUserPage` and `onUserTotalReq`. Implementers keep misreading the callbacks and naming parameters wrongly, so the listener names should match the events.

Today `KRoomEventDispatcher` has private methods `onUserPage(start, num, users)` and `onUserTotalReq(uinfo, total, props)`. They forward to `onCountUsers` and `onUserCountJson` on each listener. The interface names suggest counts or raw JSON, and that misleads implementers. `KRoomFragment` declares its page callback's parameters as `totalUserCount, onlineCount` and the other callback's int as `longidentifier`. I'll rename both interface defaults to match the dispatcher's event names and keep their signatures unchanged. The alternative of renaming the dispatcher side to the old names would only spread the misleading names further.

The default methods are empty, so any implementer I miss would still compile. Its `@Override` would fail, though, and if it lacked the annotation its handler would silently stop firing. Every implementer therefore has to move together: `KRoomFragment`, `KRoomRingSetActivity`, `BasicKRoomFragment` (including its doc comment), `BasicKRoomActivity`, and the two dispatcher call sites. While there, I'll fix the fragment's parameter names. A good check is to grep for leftover old names, including reflective or string references, then build.